The post-load handler for task details stores its locals under all-lowercase names: `participatedao` for the participate DAO and `participantimageadapter` for the grid adapter. They do not follow the camelCase style used in the rest of the codebase, and the run-together words make the code hard to scan. Renaming them to readable camelCase names should make the code easier to maintain. Behaviour must not change at all.

In the detail loader's post-load step, a `ParticipateDao` is held in `participatedao`. It clears the stored participants for `AppConstants.userGuid` and `activity.taskGuid`. Then, if `activity.participants` is non-null and non-empty, it inserts them, and a `ParticipantImageAdapter` held in `participantimageadapter` is built from the screen metrics and set on `activity.participantGrid`. The logic is fine. Only the names are hard to read. I plan to rename them to `participateDao` and the shorter `participantAdapter`. I keep `participateDao` rather than something like `participantDao`, so the local stays aligned with its type name, `ParticipateDao`.

Both variables are method locals, so nothing outside this method depends on them. Each rename only needs to cover every use within its scope. The delete call, the conditional insert, the adapter construction and `setAdapter` all stay in the same order with the same arguments. The empty-list case still leaves the table cleared. The same kind of cleanup is happening in other listeners, such as renaming `bdlocation` to `location`, so this fits that pass. No new test is needed. The existing behaviour should hold: stale participants are removed and the grid shows only when the list is non-empty.